getProcessName in SdkLauncher is hard to read. It spells out the full android.app.ActivityManager path over and over and uses one-letter names like l and i for the process list and its iterator. Make it easier to read and maintain without changing what it returns.

Today getProcessName asks the ActivityManager for the running app processes. It returns null when that list is null. Otherwise it walks the list, casting each element to RunningAppProcessInfo, and returns the processName of the entry whose pid matches. Every type reference uses the fully qualified android.app.ActivityManager, and the list and iterator are called l and i. The lowercase l is easy to misread as the digit 1. I'll use the short ActivityManager name and rename the locals to processes and iterator.

This is purely cosmetic, so the logic has to stay exactly the same: the null check, the pid comparison and the raw List and Iterator with their casts. I could switch to generics and a for-each loop, but that goes beyond a rename, so I'll leave it. The short type name only compiles if android.app.ActivityManager is imported and no other class named ActivityManager is imported. I still need to check the file's imports. Existing behaviour should be enough to confirm nothing changed: a matching pid returns its name.